Sending files from one device to another over the share screen is broken. Images and other binary files arrive corrupted, and when several files go out in one batch, only the first is handled. Responses are also malformed, so an ordinary HTTP client such as HttpURLConnection can't read the body of the connection test. The receiving server should accept any number of uploads on one kept-alive connection and save each file byte-for-byte identical to the original, including files with non-ASCII names. It should also answer with well-formed HTTP responses that standard clients can parse.

At present `handleClient` wraps the socket's input stream in a `BufferedReader` over an `InputStreamReader`. It reads a single request line, dispatches once, and then falls out of the method. For a POST, `handleFileUpload` reads the headers through that reader and then reads the body from the raw `InputStream`. The reader has already pulled an unknown chunk of bytes into its character buffer, so the start of the body can be missing from what the raw stream returns. Mixing a character reader and the raw stream on one socket is the first cause of damaged uploads.

The second cause is how the multipart body is taken apart. The whole buffer becomes `String(fileContent)` and is split on the boundary, then on `"\r\n"`, and the lines are joined and turned back with `toByteArray()`. Any byte sequence that is not valid in the default charset gets replaced, so binary data cannot survive the round trip. One could keep the string approach with a byte-preserving charset such as ISO-8859-1. But then the filename would be misdecoded, and the client sends names like 照片 in the part header. I'd rather never decode file bytes at all. I'll search for `"--$boundary"` as bytes, treat each stretch between two delimiters as a part, and decode only the part head, up to the first `"\r\n\r\n"`. The file data runs from just after that blank line up to, but not including, the CRLF before the next delimiter. The preamble before the first delimiter and the trailing `--` after the last one produce no part, because only a delimiter that has a following delimiter opens a range. If a part has no blank line inside its range, its head is treated as empty and it is skipped.

To stop the header/body split, I'll read everything from one `BufferedInputStream`. Header lines come through a small byte-wise line reader that collects bytes up to `'\n'`, strips a trailing `'\r'`, and decodes the whole line at once, so multi-byte names stay intact. The same stream then goes to `handleFileUpload`, whose signature loses the reader parameter.

For keep-alive, `handleClient` becomes a loop that reads request lines until the stream ends. POST requests still read their own headers inside `handleFileUpload`. Every other request must have its header block skipped up to the blank line. Otherwise those header lines would be taken as the next request line. The existing catch and close handling after the loop probably needs a look to make sure a clean end of stream still closes the socket.

`sendResponse` currently builds a `trimIndent` raw string. The `statusLine` already ends in CRLF and the template adds a newline after it, so an empty line follows the status. The headers end up in the body, and the line endings are bare `\n`. I'll build the response explicitly with CRLF after each header and a CRLF blank line before the body. I'll also mark `isRunning` `@Volatile`, since it is read from worker threads. On the client side, the multipart headers need CRLF line endings to match the server's parsing. The client also has to consume each reply's headers and its Content-Length body, so the next file's reply starts at its status line.

A test should start the server on a free port and fetch `/test` with a plain URL connection, expecting exactly "连接测试成功" as the body. Then the real client should send two random binary files with non-ASCII names over one connection. The test should check that each received byte array equals the file's contents under its exact name.